The habit screens' composables read the theme's spacing values through a class with an opaque name, `g65`. It appears everywhere, in casts on `AppTheme.f` lookups and in locals returned by `p42.A`. A reader can't tell from the code that this object holds layout spacing, which makes the habit UI harder to follow and review. I want this spacing object referred to by a descriptive type name throughout the habit composables, with identical rendering and behaviour. Nothing about padding, gaps or composition order should change.

Across the habit composables, most places that need theme spacing fetch it from the composition local `AppTheme.f` and cast the result to `g65`. Sometimes the result is only touched with `getClass()` before a hard-coded dp value is used, such as `new xi(8.0F, ...)` or `sg2.V(semantics, 16.0F, 10.0F)`. In other places it is held in a local called `spacing`, taken from `p42.A(composer)` or from a direct `composer.l(AppTheme.f)`. The local names already say "spacing" (`spacingLocal`, `spacing`), but the type says nothing. The colours and type scale sit next to it as `AppColors` and `TypeScale`, so the spacing class is the odd one out.

The cause is just naming. The class behind `AppTheme.f` never got a meaningful name. The fix is to rename that class to `Spacing` and update every reference. Here that means the casts and the declared types of the `spacing` locals in the habit edit form, the stats screen, the item cards and the grid rows.

I considered only changing local variable names, or adding a typealias. The code already uses real class names like `AppColors` and `TypeScale` for sibling theme values, so a proper class rename matches the existing pattern. An alias would leave two names for one thing.

The `getClass()` calls stay as they are. They are probably what remains of reading a spacing property whose value got inlined as a constant. Removing them, or swapping the literals for spacing fields, would be a behaviour-adjacent refactor beyond this rename.

Because the type is used elsewhere, the rename has to reach the class declaration itself. That includes the `AppTheme.f` definition, wherever the default instance is provided, and the return type of `p42.A`, which these call sites now assign straight into `Spacing`. Other feature files that cast to `g65` also need updating or they won't compile. That is why further files change together. I still need to search the project for every remaining `g65` usage, including tests and previews.

For edge cases, the compiler does most of the work: any missed reference fails to build. One thing I have to check is that nothing depends on the class name at runtime, for example reflection, serialization keys or keep rules that list the class name. `getClass()` only returns the class object, so the rename doesn't change anything here, but ProGuard or R8 configuration might mention the old name. There is also a risk of clashing with another class named `Spacing`, say one from a Compose library imported in these files. I need to confirm the imports resolve to the theme class.

For testing, a clean build is the main check. Beyond that, existing screenshot or UI tests for the habit edit form, the stats screen, the colour and icon pickers and the day grid should produce identical output. The spacing values (8, 12, 16 dp and the like) are literals and are not affected. A small unit test could assert that `AppTheme.f` provides a `Spacing` instance and that `p42.A` returns the same object the composition local supplies. That would pin down the wiring the rename touches.